The view setup in AddrDialog, and in BasePickerView, casts the result of findViewById to RecyclerView, TextView and ViewGroup even though findViewById is generic and infers the type from the field. The casts add noise and trigger redundant-cast lint warnings. The goal is cleaner lookups with identical behavior.

In AddrDialog's view setup, recyclerView, recyclerCity and indicator are assigned with explicit casts, while the lines next to them, such as ivClose, provinceText and cityText, already rely on inference. Since findViewById returns a generic T, the cast does nothing and only shows up as a redundant-cast warning. Removing it makes the assignments consistent and changes nothing at runtime. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so error behavior stays the same.

BasePickerView gets the same cleanup for parentView and contentContainer. I am keeping the cast on the result of inflater.inflate, because inflate returns View and not a generic type, so that cast is still needed. The casts of this.context to Activity are not findViewById casts and are out of scope. No new test is needed. A build without redundant-cast warnings, plus the existing dialog and picker showing and behaving as before, is enough.